The side menu currently shows English labels that read like internal resource keys instead of real wording: "Side menu auctions title 34", "Aboutus", "Contactus" and "Help FAQ". The same problem appears elsewhere in the app, in screen titles, toasts, buttons, sort options and dialog titles. Users should see proper English text, for example "Auctions 34", "About us", "Contact us" and "Help and FAQ". This matters because the menu is the main way people get around the app, and text that looks like placeholder keys makes it seem unfinished. The tests should check the real wording users will see.

Right now the drawer's group labels are English strings that repeat their resource key names. The side menu test asserts exactly that: "Side menu auctions title 34", "Aboutus", "Contactus", "Help FAQ", and the logged-in list adds "My account 11" and "Logout". The test also finds menu entries by these labels through tapGroup, so the label text is the key used for navigation in the test as well as for display. The cause is in the string values, not in the menu code. The fix is to rewrite the English resources into proper wording. I don't want to change how the menu is built or rename the resource ids.

Changing only the values keeps the layout, the adapter and every lookup by id as they are. The "34" suffix on Auctions still comes from the count appended at runtime. Only the title text before it changes, so the counts in "Auctions 34", "My account 11" and "Watchlist 3" should come out the same. The child entries under My account already read well and stay as they are. "Terms and conditions" and "Change language" are already correct in the menu. Some of the same strings are reused elsewhere, though. An action bar title set from the menu label will change along with it, so the About us screen title becomes "About us". The registration path into terms probably uses a different string, since its title currently reads "Terms conditions", and that should become "Terms and conditions" too.

The rewrite covers other places with the same key-like text: sort labels, the no-auction message, plate-request and refund toasts, the update dialog title, the partnership prompt, swipe labels and the EA app button. I'll update each test's expected text to match. In the side menu test I'll pin the full ordered group list for both the guest and the logged-in case. I'll also make sure tapping "About us", "Contact us" and "Help and FAQ" still opens the right activity with the right IS_ABOUTUS and IS_FAQ extras.